The alert lambda class declares its dismiss, confirm and action callbacks with the unclear types `pt.l_2` and `pt.a_2`. Callers work with standard Kotlin function types, so these signatures are hard to read and don't line up with the rest of the composable code. The callbacks should be typed as ordinary one-argument and zero-argument Kotlin functions, in line with the sibling lambda classes.

Right now `AlertLambda` holds `onDismiss` as `pt.l_2` and five callbacks as `pt.a_2`: `onConfirm`, `onDismissAction`, `onNeutralAction`, `onExtraAction` and `onCloseAction`. Its constructor takes the same types. Those names tell a reader nothing, while the class itself already implements `Function2`. My reading is that `l_2` is a one-argument function and `a_2` a zero-argument one, and that matches how they're used: `onDismiss` takes a value, and the others are plain actions. I'll type them as `kotlin.jvm.functions.Function1` and `Function0` on both the fields and the constructor parameters. I'll use fully qualified names rather than new imports, because that matches the sibling classes getting the same treatment, such as `FilterOptionLambda`, `CtaSecondaryButtonLambda` and `GiftingOrSizeLambda`.

I'm only changing the types. The field order, the constructor order, `changedFlags` and `extraFlags` all stay as they are. Any code that builds `AlertLambda` or reads these fields has to pass compatible function objects, and that probably includes the dialog composable that creates it. Wherever the body casts or calls these fields, the cast target needs a check too. A test should build an `AlertLambda` with plain Kotlin lambdas, invoke it, and confirm that each callback reaches the right action, with `onDismiss` receiving its argument.